The QR scan result handling in TableFormPresenter matches the scanner's request code with a hardcoded 9812. If the scanner's request code changes, scan results stop being recognized without any error. The presenter should use the request code that the scanner activity defines, so the two cannot drift apart.

Right now onActivityResult checks requestCode == 9812 together with Activity.RESULT_OK. Only then does it read the "KEY_RESULT_QR_EXTRA" bundle from the extras and apply the scanned value, skipping results whose parent field id is -1. The literal 9812 duplicates a value that belongs to the QR scanner. Nothing ties the two together, so if they differ, the check quietly fails and scans are dropped with no error. I'll import QrScannerActivity and compare against its QR_REQUEST_CODE. That assumes the companion constant exists on QrScannerActivity and equals the code actually used when launching the scan. I still need to confirm that, and check whether other places start the scanner with their own literal and should switch to the constant too.

I'm leaving the RESULT_OK condition, the extras key and the -1 handling unchanged. The extras key is also a bare string and could be shared the same way, but that is a separate cleanup. A test should deliver an activity result with QrScannerActivity.QR_REQUEST_CODE and RESULT_OK and check that the field gets updated. It should also check that a different request code or a cancelled result is ignored.